Our request and response models use the in-house `ObmeVia.json` annotations (`SerializationFlags`, `SerializedName`) to mark fields for JSON mapping. We want these models, including `RequestHeader`, annotated with Gson's own annotations instead. That way the Gson serialization we already use reads them directly and field names and exposure stay correct.

`RequestHeader` marks `folio`, `tokenCode`, `application`, `timeStamp` and `infoHashActivation` with `ObmeVia.json.SerializationFlags` and `ObmeVia.json.SerializedName`. Elsewhere the code already reaches for Gson directly; `NssRequest` and `SafetyNetValidationRequest`, for instance, import `GsonBuilder`. So the plan is to switch to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and keep every wire name as it is, for example "aplicacion" for `application`. Only the annotation types change. Field visibility stays the same, and so do the chaining setters. I could keep the wrapper and map it to Gson, but annotating with Gson types directly removes the indirection.

Other models need the same swap. In the Kotlin files that alias the flag annotation as `SFlags`, I keep the alias and point it at `Expose`, which keeps those edits to imports only. Whether anything still imports `ObmeVia.json` needs a look. A test should serialize a populated `RequestHeader` and check the JSON keys, especially "aplicacion" and "infoHashActivation". If any builder uses excludeFieldsWithoutExposeAnnotation, the test should also confirm the fields are still emitted.